When more than one list-selection dialog is open or created, they all share a single list. Values and checked items set in one dialog show up in every other dialog. Each dialog should keep its own list contents and selections, so separate dialogs do not interfere with each other.

Right now `jList1` in ListSelectionDialog is declared static. Every dialog instance therefore adds to the same JmJList and reads the same checked state, and its own comment says as much. The fix is to make it an ordinary instance field so each dialog builds its own list. I also want `mode` set to CANCELLED at the start of `jbInit`, so a fresh dialog starts out cancelled and only reports OK when the OK path sets OKED. I shouldn't rely on whatever `mode` happens to hold before then. I'm only doing that in `jbInit`, not clearing state anywhere else, so I don't touch the existing OK and cancel handling.

Anything outside this class that reaches `ListSelectionDialog.jList1` statically will stop compiling and needs a look. Probably no such caller exists. A test should create two dialogs, give them different values and checks, and confirm neither sees the other's. It should also check that a dialog closed without pressing OK reports cancelled.